The giveaways screen's search box does nothing: typing into it never filters the giveaways list. The fragment builds a text watcher for the search, but it is never attached to any view. Search on the giveaways screen should filter the list as the user types.

Right now GiveawaysFragmentBinding only maps two views with ids, focusableEditText and giveawaysListRecyclerView, and it sizes the bindings array to 3 in mapBindings. In onStart, GiveawaysFragment creates an anonymous TextWatcher whose onTextChanged does the filtering. But the object is never handed to anything, so it is thrown away. The search field in the layout probably has the id searchEditText, yet the binding does not expose it, so the fragment has no typed handle to register the listener on.

I'll add searchEditText to sViewsWithIds as index 3, add a public final EditText field, bump mapBindings to 4, and assign the field from bindings[3]. Then the fragment can call binding.searchEditText.addTextChangedListener with the existing watcher. Using the binding keeps this consistent with how the other views are reached, instead of doing a findViewById lookup. The layout id still needs a check.

onStart runs again each time the fragment comes back, so the listener may get added more than once. I should check whether it also needs removing in onStop.

A test should type a query into the search field and confirm the list filters to match.